The bottom action dialog always shows both action items, even though each situation needs only one of them. When location is off, the user should see only the location item. When there is no internet, the user should see only the network item. Today subclasses have to implement three separate callbacks, and the close button does nothing unless a subclass wires it up. What's wanted is a dialog that shows the one relevant action, while the close button just dismisses the dialog.

Right now ActionDialog's constructor inflates first_item, second_item and close_btn and attaches the shared click listener to all three. onClick then sends each id to its own abstract method: onFirstClick, onSecondClick, onThirdClick. Both items are always visible. Every subclass has to implement all three methods, including the close behaviour, which should really be the same everywhere. I plan to have the constructor take an int type and hide the item that doesn't apply. Type 1 (location off) keeps the first item and type 2 (no internet) keeps the second. Any value other than 1 therefore hides firstView, which means an unexpected type silently falls into the second-item case. Type 2 is the only other value anyone should pass.

With only one item visible, there is no need for two callbacks. Both ids can route to a single abstract onAction. The close button will call cancel() directly rather than a subclass hook, so any cancel listener still fires. I am keeping the id checks in onClick while collapsing the two item branches into one, because the listener is shared by all three views. Every subclass and every call site has to move to the new constructor signature and implement onAction instead of the three methods; those call sites still need a look. A test should check that type 1 leaves second_item GONE and type 2 leaves first_item GONE, that clicking the visible item calls onAction exactly once, and that close_btn cancels without calling onAction.